The badge setup in the chat room screen calls BadgeView through two single-letter methods, `a` and `b`. Nobody can tell from reading it what these calls do, which makes the tab and room badges hard to maintain. The calls should use BadgeView's descriptively named methods for setting the offset and converting dp to pixels. The badge positions and behaviour must stay exactly the same.

In `initTabBadges`, each of the union, match and system tabs gets a BadgeView attached to its LinearLayout. The code then calls `a(layout.getWidth()/4, badge.b(4))` on each one. The room badge `roomBadge2` is built the same way and gets `a(DensityUtils.dpToPx(2,this), 0)`. From the arguments, `a` is probably the horizontal and vertical offset setter, and `b` is probably a dp-to-pixel conversion on the badge. The names themselves are unclear, which is the whole problem. BadgeView should already expose `setOffset` and `dpToPx`, so I'll switch the four call sites to those names. I still need to confirm that they take the same argument types and do the same thing as `a` and `b`.

I'm keeping every argument expression identical: the width divided by 4, the 4 dp vertical offset for the tabs, and the 2 dp horizontal offset with zero vertical for `roomBadge2`. That way this stays a pure rename with no change in behaviour. I'm not merging `DensityUtils.dpToPx` with the badge's own `dpToPx`, because that is a separate cleanup. Nothing else in this file needs to change. Any other callers of `a` or `b` elsewhere in the project still need a look. To verify, I'll build the project and check that all three tab badges and the room badge still appear at the same positions.